The UI test helper that waits for a condition gives up after 10 seconds. On slower or busier machines, conditions that would eventually hold time out and fail tests spuriously. The wait should tolerate 30 seconds before failing, so that only genuinely stuck conditions fail.

Ui.waitFor repeatedly idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()), checks the supplied Callable, and sleeps 20 ms between tries. It sets a deadline 10000 ms after System.currentTimeMillis() and throws an AssertionError saying "condition not met in 10 s" once the current time passes that deadline. The 10-second window is probably too tight for work that runs off the main thread on a loaded machine, so slow but correct runs fail.

I could let callers pass their own timeout. But waitFor only takes the condition, and probably every caller wants the same generous limit, so raising the single deadline to 30000 ms keeps call sites unchanged. The javadoc and the assertion message both state the limit, so they must change with it, or a failure would report the wrong number. A longer limit does not slow passing tests, because the loop returns as soon as the condition holds. It only delays the failure of tests that are truly stuck. Any test of this helper should check that a condition which never holds still ends in an AssertionError naming 30 s.